The OBB download routine makes an extra final copy of the download URL solely so the background download thread can read it. That duplicate name adds noise. I want the thread to use the original URL variable directly, with download behaviour unchanged.

Right now the method copies obbUrl into a final local, obbUrl2. The anonymous Runnable then hands obbUrl2 to MyHttpUtil.getInstance().downFileAsync. This pattern was required before Java 8, when anonymous classes could only capture variables declared final. With effectively-final capture, the alias only adds a second name for the same value. I am leaving obbFinalFileName alone for now and keeping the change to the URL alone.

The one thing to check is that obbUrl is never reassigned anywhere in the method and that the project compiles at Java 8 or later. If it is reassigned, capturing it fails to compile and the copy has to stay. Nothing else depends on obbUrl2. Runtime behaviour should be identical, because the same string reaches downFileAsync. A clean build is the main check. A quick download run should confirm the requested URL is unchanged.